The watch calibration screen builds its blood-pressure reference from the systolic and diastolic values the user types, but the positional arguments no longer match the record's field order. The entered readings, and the 110/90 default, would land in the wrong fields. Calibration should carry the entered values as systolic and diastolic.

Today the submit handler builds `BloodPressureRecord(0, sys, dia, 0, 0)`, with a leading zero before the two parsed values. `WatchCalibration`'s default has the same shape, `(0, 110, 90, 0, 0L)`. The record's constructor now probably begins with systolic and diastolic and moves the other field further back. With that order, the old calls shift every value one slot, so the band would be calibrated against nonsense. I am moving the two values to the front and padding the trailing three slots with zeros (the last one `0L` in the default), in both places together.

Named arguments would guard against this kind of shift. Still, I keep the positional form so the handler and the data-class default read alike, and I check the constructor's new parameter list first. The `toInt()` parsing, and its failure on empty or non-numeric text after the loading dialog shows, stays as it is. Any other caller of the constructor probably needs the same check. A test should submit known systolic and diastolic values and assert that the calibration reaching the band carries them in those fields.